When a video-call invite comes in while a mic invite's prompt is already showing, the prompt switches to the video invite. The earlier mic invite's cancellation or timeout can still close the prompt, so the user loses the video invite they are looking at. A cancel or timeout for the replaced mic invite must leave the video prompt open. This needs a regression test.

The prompt activity is reused. The first showInviteDialog call for a mic invite (group 806) starts it. A second call for a video invite (group 807) reaches it through onNewIntent, and the description text changes to the video wording for "日语直播间". It is still one activity instance listening to the notify manager. My guess is that the mic invite's cancel/timeout listener, or a scheduled timeout, is still bound to the old invite, so a "cancelMic" push for 806 closes the activity even though it now shows the video invite. Any cancel or timeout check has to compare against the invite the prompt currently displays, not the first one it opened with.

The test should copy the real flow. Grant the media permissions. Build the activity from the mic intent with Robolectric. Feed the second started intent through controller.newIntent. Check that the description now shows the video text. Then push a cancelMic for 806 through InteractionManager's notify manager, idle the main looper, and assert the prompt is not finishing. The assertion style and setup match the existing test just above it, so I'm adding one test method and changing no other code.